The limit-reached screen, which tells the user a login or password-reset limit was hit and then leaves once a countdown runs out, relies on helpers with short, unclear names such as wd.u_2, wd.j_2, vd.a_2, x.e_2 and ld.m_2. Readers cannot tell what these calls do without tracing them. Other fragments are being cleaned up the same way. This screen should read in terms of the standard Kotlin runtime facilities these helpers correspond to, and its behaviour should not change: the same titles, the same null checks and equality tests, and the same navigation when the countdown ends.

Right now LimitReachedFragment builds its navArgs$delegate from wd.u_2.a(LimitReachedFragmentArgs.class) and an ArgumentsProvider. In onViewCreated it checks the view with x.e_2.g and picks strings by comparing reasonId with x.e_2.b against "loginLimitReached" and "passwordResetLimitReached". After each getString it calls x.e_2.f with a message like "getString(R.string.log_on)". ArgumentsProvider and CountdownFinishedListener extend wd.j_2 and implement vd.a_2, and the listener returns ld.m_2.a from invoke. The logic itself is fine. What is wrong is that none of these names say what they do, so the fragment is hard to read or review.

The call shapes tell me what each helper is. A one-argument function of a Class that feeds a NavArgsLazy is the Kotlin class lookup, Reflection.getOrCreateKotlinClass. A base class constructed with super(0) and paired with an interface whose invoke() takes no arguments is Lambda with Function0. A two-argument check that takes a value and the parameter name "view" is Intrinsics.checkNotNullParameter. The same check applied to a getString result with the expression text as its message is Intrinsics.checkNotNullExpressionValue. The two-argument comparison used in the if conditions is Intrinsics.areEqual. The singleton value returned from invoke is Unit.INSTANCE. The other fragments being converted, MergeAccountsFragment, LanguageSelectFragment and TemporaryLoginMenuFragment, use the same mapping, so this screen will match them.

I could add local wrappers with better names around the existing helpers. That would leave two names for one thing and would not match the other screens, which call the runtime classes directly. Here I write the fully qualified names inline rather than adding imports. The file as I have it refers to the old helpers by qualified name too, so this keeps the edit to the call sites. Imports could come later for consistency with the files that use them.

Behaviour must stay the same, so I keep every argument, message string and branch order exactly as it is. That includes the elided messages containing "\u2026", such as "getString(R.string.forgo\u2026word_limit_reached_title)". The empty-string defaults for toolbarTitle, subtitle and titleText stay, so an unknown reasonId still falls through with empty text. areEqual has to handle a null reasonId without throwing, which I expect it does. I also expect the ArgumentsProvider to keep throwing IllegalStateException when there is no arguments bundle, since only its supertypes change. d.c_2.c(LimitReachedFragment.this).j() in the countdown listener has an unclear name as well, but it is not part of this group and I leave it untouched.

Nothing else in this file has to move. The Lambda subclasses already call super(0), which matches Lambda's arity constructor. The kotlin-stdlib classes need to be on the compile classpath, and the build should be checked for that. It is also worth checking that nothing outside the file relies on these classes being subtypes of wd.j_2 or vd.a_2.

A test should pin down the visible behaviour. For reasonId "loginLimitReached" the toolbar model should carry the log_on title and the error subtitle, with the login-limit message as the title text. For "passwordResetLimitReached" it should carry the password-reset strings. Any other value should give empty strings. Finishing the countdown should pop navigation through the listener. Creating the screen without an arguments bundle should still raise IllegalStateException when the args are read.